The header comment on BitFlagHelper misleads readers. It opens as if the class were the text-unit helpers and mentions the heart-rate screen only at the end. It also leaves out several members the class holds. The header should say plainly what the class holds.

Right now the header describes BitFlagHelper mainly through the TextUnitKt class it extends. It then adds Room's execSQL helper, a list builder's build() and fillMaxSize. The heart-rate screen that ButtonActionHandler calls comes last, almost as an afterthought. The comment also never mentions viewModel, clipToBounds, wrapContentWidth or the search icon's cache field. Someone looking for HeartRateScreen, the app's own code here, would not find it from this header.

I'll use the layout the other holder headers are moving to. It gives the holder name first, then the app's member with its identifier (HeartRateScreen), then the members tied to outside libraries, with TextUnitKt marked as inherited. I'm keeping one shared layout rather than rewording each header its own way, so the headers stay easy to scan across all holders. Only the comment changes, so there is no behaviour to test. I still need to check that every member the header names actually exists in the class.